Many helpers in the device-information class still throw "not written yet", so any run that touches them crashes. These are the touchscreen check, the telephony state gathering used when the device information test is skipped, the reset of the previous run's results, the start-of-run hint about what to switch on, the phone check, the Bluetooth and NFC feature checks, the battery health text, the battery design capacity and the Celsius-to-Fahrenheit conversion. Today that breaks the configuration screen, the battery screen and the camera-permission path. They need working versions so a guided run can start and the battery screen can show its values.

Right now each of these static methods on DeviceInfo just throws UnsupportedOperationException. Starting a run from the configuration screen needs the start message, setDeviceInfoCollected and resetTestResults. The battery screen needs getBatteryHealthText, getBatteryCapacity and celsiusToFahrenheit. So every one of these flows dies on the first call. The fields these methods should fill or clear already exist as statics: startBatteryLevel, peakBatteryTemperature, the used-constellation flags, fastCharge, phoneType, simState and so on. I only need to fill in the bodies, plus add a deviceInfoCollected field for the setter to write.

prepareDeviceState is the core piece. It reads FEATURE_TELEPHONY from the package manager and phone type and SIM state from TelephonyManager. It sets isPhoneNetwork when the phone type is not PHONE_TYPE_NONE. collectDeviceInfo can simply delegate to it and ignore its flags. isPhone can call it too and return hardware-and-network, so there is one place that knows how those facts are gathered. I wrap it in try/catch. A device or test environment without a telephony service should leave every field but isPhoneHardware as it is, not crash the start of a run. The feature checks for Bluetooth and NFC follow the same rule and return false on error. checkTouchscreen only sets testMode to 0 when the touchscreen feature is missing; otherwise testMode stays as it is.

For getStartMessage I build a comma-separated list through a small addItem helper. For the network test it adds Wi-Fi when it is off, Bluetooth when the feature exists but the adapter is off, and NFC when an adapter exists but is disabled. For the audio test it adds a hint when the music volume is below half of its maximum. For the location test it adds a hint when the GPS provider is disabled. Camera and sensors contribute nothing. An empty string means nothing to ask for. I get the Wi-Fi service from the application context, not from the caller's context directly. Every lookup sits under one try/catch, so a missing service just shortens the list.

For battery capacity there is no public API for design capacity. I use reflection on the internal PowerProfile class, getBatteryCapacity, and return -99999 on any failure, which is the sentinel the rest of the class already uses. The battery screen also needs fastCharge. I record it here by reading the sticky ACTION_BATTERY_CHANGED intent. If nothing is plugged in, or max_charging_current is zero or less, fastCharge is left alone. Otherwise watts = amps × volts, with 5 V assumed when the voltage is not given. Above 7.5 W counts as fast, and the text becomes the yes/no string followed by the watts to one decimal. With 2 A at 9 V that is "Yes (18.0 W)".

The health text maps the BatteryManager codes good, overheat, dead, over voltage, unspecified failure and cold to their strings, and anything else to "unknown". The Fahrenheit conversion is the plain formula; 31.5 °C should come out as 88.7 °F. resetTestResults puts the battery level and temperature readings back to -99999 and clears the discharge-warning and constellation flags.

Tests should pin down the following. The battery screen shows "Overheat", "31.5 °C", and "88.7 °F" after the unit switches. Plugging in a USB charger reporting 2 A at 9 V sets fastCharge to "Yes (18.0 W)". Starting from the configuration screen sets deviceInfoCollected when test 0 is deselected. The new string resources, the start_turn_on_* hints and the battery health and fast-charge strings, probably still need adding to the resources, and I should check that.